The subject web page loads every link it is given inside its own web view. Outside pages then run with the app's "android" page bridge available, and the view lets https pages pull in any plain-http content. When the page asks the app to open a special page or a url, the web view is also driven from the bridge's background thread instead of the main thread. Links to pages other than the shop's own https pages should open outside the app. Mixed content should follow the compatibility setting. Loads the page requests should run on the main thread.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any url and returns true, so every link the page follows stays inside this activity. The `android` bridge is attached to that web view, so any page loaded there can call into the app. The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, under a `KITKAT` check. `setMixedContentMode` only exists from Lollipop, so that guard is also off by two levels. In the bridge handler, the "special" and "url" branches call `webviewID.loadUrl` directly. Bridge methods run on a background thread, and the web view expects to be driven from the main thread.

I want one rule for which pages may load here, and I want it used both by the link override and by the bridge's "url" branch. `ShopHelper.isShopPage` probably already covers the shop's mobile pages. The special pages are built on the www https prefix, though, and this activity loads them itself. So I'll add a small `isOwnPage` helper that accepts either case. Any other url goes out through an `ACTION_VIEW` intent. In the override, I wrap `startActivity` in a try/catch, because a link with a scheme no app handles would otherwise take the page down. The "url" branch already sends "yimeiapp" links out with an intent, so I'll extend that condition with `!isOwnPage(data)` rather than add a second path.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` behind a `LOLLIPOP` check. I'm not choosing never-allow, because the shop's own pages may still pull in some http assets. For threading, I'll post both `loadUrl` calls with `runOnUiThread`. The url built in the "special" branch becomes final so the Runnable can capture it. The Runnable in the "url" branch captures `data`, so I still need to check that the method parameter is final or effectively final. The other branches only start activities, so I'll leave them as they are.

The test should build the activity with a special page, then check three things. First, the mixed content mode is no longer always-allow. Second, a link to a shop mobile page loads in the web view. Third, an outside link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent carrying that url. A second test should call `mb_special_item_click` with "special" from a separate thread. It should assert that nothing loads until the main looper is idled, and that the special page url loads afterwards.